The directory tests call a bare swipe helper that probably lives in the ResidentScreens base class. That leaves the gesture apart from the app driver that records dialled numbers and outside intents. Swiping a contact by name should be a driver action that any screen test can use the same way.

Right now DirectoryTest calls an unqualified swipe(name), presumably inherited from ResidentScreens. The checks after the swipe already go through the app object: app.outsideIntents must be empty for the hidden-number contact, and sent(), which probably reads from the same driver, must give the tel: URI for Priya Nair. So the gesture sits on the test base while its effects are read from the driver, and other screens that need to swipe a list row would have to copy or inherit it. I'm moving swipe onto the app driver and changing both call sites to app.swipe. I'm not keeping a wrapper on the base class, because two ways to do one thing would drift apart.

Other files still need a look. The old helper in ResidentScreens should probably go, and any other subclasses that call it need updating. The driver's swipe has to find the row by its visible name the way the old helper did. Both tests should still pin down the same behaviour: the call intent fires with +919820060202 for Priya Nair, and nothing is sent for Suresh Patil, whose number is hidden.